SafeExecutor's error handler is typed as an unclearly named future class, and it reports failures through a one-letter method `l`. This makes it hard to see that a rejected task fails the pending future. The code should say so plainly, with no change in behavior.

Right now SafeExecutor passes each command to `delegate.execute`. If that throws RejectedExecutionException, it calls `errorHandler.l(e)`, and the handler's type is `e8_2`. Neither name says what happens. The handler is a future, and `l` records the exception as that future's failure. Across the project these future types are getting readable names. CacheFactory moves from `e8_2` to AbstractFuture, and CallableFuture moves from `n8_2` to TaskFuture and now calls `set` and `setException` where it called `k` and `l`. So I'll retype the field and the constructor parameter here as AbstractFuture and call `setException(e)` in the catch.

This is purely a rename. Only RejectedExecutionException is caught, so any other throwable still escapes from `execute`. Since the field and constructor are public, every place that builds a SafeExecutor probably needs its argument type checked, and that still needs a look. A test should pin down two things. A delegate that rejects the command must leave the handler future failed with that same exception. A delegate that accepts the command must leave the handler untouched.